The resend-code countdown timer colours its re-enabled "kirim ulang" label through the opaque helper `z0.b_2.getColor`, and other screens do the same. Colour lookups should go through the standard AndroidX API so that readers know what the call does and the code stays maintainable.

Right now, when `ResendCodeTimer` finishes and the binding is present, it sets the typeface, enables the label, sets the `kirim_ulang_code` text, and colours it `main_green` by calling `b_2.getColor` with the application context. The name `z0.b_2` says nothing about what it does. It behaves like a compat colour lookup, and `ContextCompat.getColor` from `androidx.core.content` is the recognised equivalent with the same (Context, int) signature. So I replace the import and the call site and keep the same context and colour resource. No behaviour should change, and the binding-missing path to `h_2.l("binding")` stays the same.

The same helper is used in the OTP resend timer, the date listeners, the electric grid adapter and the callback dispatcher, so I switch those as well. Other callers of `z0.b_2` still need a search. Before removing anything I have to confirm that `androidx.core` is on the classpath. A test should check that the label ends up enabled and coloured `main_green` when the countdown finishes.